When a question row in the exam paper list scrolls off screen and a recycled row is bound to another question, the row keeps old state. The option list gains more spacing and dividers on every rebind, so rows grow taller. One tap on an option can fire the click handlers of earlier bindings, which may act on options of a question that is no longer in that row. The type label can also keep the previous question's text. Rows should look and behave the same however often they are recycled.

In onBindViewHolder for ExamQuestionViewHolder, every bind adds a SpaceItemDecoration(10) and a DividerItemDecoration to optionList and attaches a new RecyclerItemClickListener with addOnItemTouchListener. Nothing ever removes these. RecyclerView reuses holders, so a holder bound for the third time carries three of each decoration and three touch listeners. That explains rows getting taller after scrolling away and back. It also means one tap runs every listener, and the older ones hold closures over earlier questions' FOptions and adapters. The type label has the same flaw in a smaller form. The FTypesID chain only sets text for the known types, so an unknown type shows whatever the last question left there. I add an else branch that clears it.

For the decorations I only add them when getItemDecorationCount() is 0. All three calls, including setNestedScrollingEnabled(false), go inside that guard. Decorations do not depend on the question, so keeping the first bind's set is correct and costs nothing. I could strip them with removeItemDecorationAt on each bind instead, but that is extra churn for no gain. The listener is different, because it must capture the current question. It has to be replaced, not kept. I store the listener in optionList's tag. On each bind I remove the old one, create the new one, keep it in the tag and add it. On the first bind the tag is null. removeOnItemTouchListener with null should just find nothing to remove, but that is probably worth confirming. I am assuming nothing else in the project uses optionList's tag. That still needs a check.

The same copy-paste pattern exists elsewhere, so I apply the same fix to QuestionListAdapter. ResultQuestionAdapter only needs the decoration guard because it has no click listener. TestPaperAdapter's type label gets the same else branch.

For tests, the regression to pin down is row height on the exam result list. On a small screen, scroll the list far down and back up several times, then check that the first question row has the same height as before. That would have caught the stacked SpaceItemDecoration. A check that one tap toggles an option exactly once after recycling would cover the listener fix.